The helper that builds the Google sign-in client for the photo features exposes its result through types and members with unclear names. Callers such as the Google Photos sign-out action cannot tell what they are holding or what connecting, signing out and disconnecting mean, so the flow is hard to follow and easy to break. The helper should hand back the standard Google Play services API client. It should be configured with the Google Sign-In API and the default sign-in options plus the Photos read-only scope, so callers can use the library's documented methods.

Today `buildSignInClient` rejects a null context through `i_2.a("context")`. It then creates the Photos read-only `Scope` and starts a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.p`. It adds the photos scope and `GoogleSignInOptions.l` to `builder.a_5` and builds the options. Finally it wraps them in a client built by `a.j.b.b.e.h.e_2.a_2`, with the API key `a.j.b.b.d.e.a_2.g`. The return type is `a.j.b.b.e.h.e_2`. Anyone reading the code has to guess that this is a `GoogleApiClient`, that `p` is the default sign-in configuration and that `g` is the sign-in API.

I want to change the signature to return `GoogleApiClient` and build it with `GoogleApiClient.Builder`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`. The defaults should come from `GoogleSignInOptions.DEFAULT_SIGN_IN`. These are the library's public names, so callers can rely on documented behaviour. I am deliberately leaving the scope handling alone: the `builder.a_5` additions, `GoogleSignInOptions.l`, the empty `extraScopes` array and the null checks stay as they are. That way the requested scopes and the null-context failure do not change, and only the naming of the client and options moves to the standard API.

Because the return type changes, every caller has to follow. `SignOutGooglePhotoAction` switches to the library imports and calls `connect()`, `Auth.GoogleSignInApi.signOut` and `disconnect()`. It keeps `disconnect()` in a `finally` block, so it still runs if `signOut` throws, and success is sent only when `signOut` returns normally. Other callers of the helper probably need the same look. A test should check that a non-null context yields a client with the sign-in API and the Photos scope configured. It should also pin down the sign-out ordering: disconnect always runs, and no success is sent after an exception.